On the change-booking date and time screen, the validation button depends only on the most recent edit. If a user changes the date and then picks a time equal to the booking's original time, the date change is forgotten and the button turns off, even though the booking has in fact been changed. The button should stay enabled whenever the date or the time differs from the original booking, whatever order the user edits them in. Otherwise users cannot submit a valid date-only change after touching the time picker.

Today a single flag, dateIsModified, tracks both kinds of edit. The date path presumably sets it, and updateBookingTime also writes it. That method compares the picked time with booking.pickupTime for DEPARTURE or booking.dropoffTime for ARRIVAL, using DateFormatter.formatTime with 3. A match sets the flag to false and resets the view through setInitialBookingTime. The method's own doc comment admits the last edit decides. The button block then enables and attaches initValidationButtonOnClick only when dateIsModified is true. So a real date change is wiped out by a time pick that equals the original.

The fix is to track each field on its own. I'll add a timeIsModified flag and have updateBookingTime write only that, in both the DEPARTURE and ARRIVAL branches. The button condition becomes dateIsModified || timeIsModified. I'm keeping the existing formatted-text comparison, so seconds-only differences still count as unchanged. The flag could be recomputed from the views' current values, but the code already works with flags, and a second flag is the smallest coherent step. The doc comment must change to describe the new behaviour.

Edge cases: picking a time that equals the original should clear only the time flag. If the date is also back at its original value, the button should disable. I should check that the date handler still writes only dateIsModified and nothing else reads that flag expecting the old combined meaning. Tests should cover three cases. Change the date, then pick the original time: the button stays enabled. Change only the time: enabled. Change the time and then revert it with the date unchanged: disabled. Do the same for both restriction types.